Auto-advance in the music player is unreliable. When the next track has the same parentId as the current one, playback seems to skip a track. When a track fails to play, the player keeps retrying it and then also runs completion handling, so it can loop or jump ahead. A track whose data source fails to load still gets prepared, and a missing next or previous song can crash. Playback should advance exactly one track, stop cleanly on an error, and ignore a missing song.

In onCompletion, when isLoop is not "1", the code calls getNextIndex(), which already moves mQueueIndex. It then compares the parentId of that item with the stored parentId. On a match it calls next(), which probably advances the index a second time, so one track is skipped. On a mismatch it plays mQueue.get(mQueueIndex). onError calls play(getNowPlaying()) and returns false. That retries the failing item, and it also lets MediaPlayer invoke onCompletion, so a bad track can retry forever while the queue advances at the same time. In play(), an IOException from setting the data source is only printed, and prepareAsync still runs on a player with no valid source. Nothing guards against a null song either. That probably happens in LIST mode, where there is no next or previous song.

My fix: both branches of onCompletion play mQueue.get(mQueueIndex), so the index moves exactly once. I keep the parentId check for now and only update its comment. onError returns true and does not retry, so playback stops on the failing item instead of looping. play() returns early on a null song and after an IOException. Tests should check three things. With two consecutive items that share a parentId, completion plays the immediate next item. An error neither re-plays the item nor triggers onCompletion. A null song is a no-op. I still need to check what getNextIndex returns at the end of the queue.